The clip list bindings don't agree on how they build the "screening date · duration · episode" info line. This one calls `ClipTextFormat.formatInfo`, and others go through their own date formatter or a broadcast-info helper, so the same clip can be labelled differently from screen to screen. The live item row also refers to its kicker and title views by generic names like `textView3`. All rows should share one info-line formatter and refer to views by meaningful names.

Right now the live item binding computes `clipInfoText` with `tracking.ClipTextFormat.formatInfo(initialScreening, duration, episodeNumber)`. It then sets that text on `titleText`, `shortDescription` on `durationText`, `kicker` on `textView3` and `title` on `textView4`. The info and detail bindings that change alongside it are moving to `ClipTextFormat.formatClipInfo`. I'll point this row at the same method so every screen formats that line identically, rather than keeping `formatInfo` as a parallel entry point. The arguments stay the same, so only the call site changes.

The view fields are declared on `ClipMetaBinding`, so renaming `textView3` and `textView4` to `kickerText` and `dateText` has to happen there too, and probably in the layout ids as well. Otherwise the constructor's `setTag(null)` calls and the setters won't compile. I'm only renaming: `kicker` still goes into the third view and `title` into the fourth. It's unclear why a view called `dateText` receives the title and `titleText` receives the info line, so the layout needs a look. I'm not changing which value lands where here. A test should bind a clip and check that `kickerText` shows the kicker, `dateText` shows the title, and `titleText` shows `formatClipInfo`'s output. It should also check that `durationText` is gone when the short description is empty.